ControlFactory, the shared helper for building dialog controls, lives in the licensing2 package even though it is general UI code. Most callers import it from there, and at least one imports it from ui.controls. It should have one home with the other dialog UI code in ui.dialog, and every caller should import it from that one place.

This settings class statically imports createChoiceEditor and createIntegerEditor from com.solrirel.licensing2.ControlFactory. Nothing about building a choice or integer editor relates to licensing, so the package placement is misleading. It also ties the algorithm settings UI to a licensing namespace. Callers are spread across client, licensing, dialog, and editor code, and one of them already imports ControlFactory from com.solrirel.ui.controls. That inconsistency is the real problem: there is no single agreed location. I'm settling on com.solrirel.ui.dialog because the dialog classes already live there.

The fix here is only the import path. The static method names stay as they are and the call sites stay untouched. Every other file that imports ControlFactory, including static imports like control, has to point at the new package. The class itself also needs to move, and that probably applies to the ui.controls copy too. Classes inside ui.dialog will then import their own package redundantly, which is harmless. CellTag stays in licensing2. The main check is that the project compiles with no leftover references to licensing2.ControlFactory or ui.controls.ControlFactory.